The grid control carries explicit casts that the compiler and IDE flag as redundant: on the plugin proxy lookup, on the first plugin fetched from it, and on the deserialized "totalSelect" selection set. This adds noise and warnings. We want these casts gone across the plugin code, leaving behaviour exactly as it is today.

In getFormPlugin the control casts the result of view.getService(FormViewPluginProxy.class) to FormViewPluginProxy, and casts pluginProxy.getPlugIns().get(0) to IFormPlugin. In the selection handling it casts SerializationUtils.deSerializeFromBase64(totalSelect) to Set<Long> before assigning it to processIds. getService takes a class token, so it probably returns that type already. getPlugIns probably returns a typed list of IFormPlugin. deSerializeFromBase64 probably infers its return type from the assignment target. If so, each cast adds nothing. I am dropping them rather than suppressing warnings, because this keeps the code in line with the same cleanup in the report and approve-bill list plugins, such as the getControl cast and the null-argument casts in writeLog.

The risk is a signature that is not generic. If deSerializeFromBase64 or getPlugIns returns plain Object, removing the cast breaks compilation. I need to check both signatures before touching them. The deserialization stays an unchecked conversion either way, so the runtime type of the cached set is no better checked than before. Nothing else in the control needs to change. The test is simply that the module compiles and that plugin lookup and the restored selection set behave exactly as before.